Several runnable and callback classes start their switch branches by copying a static field from an activity or task class into a local variable that is never read. This happens in SwitchRunnable's translate-activity branches, the DelegatingTask result branch, the JobInfoSchedulerService branch and the MultiInstanceClient branch, and in some related listeners. These dead reads clutter the code. They also make unused constants such as TextChatTranslateActivity.DEFAULT_VALUE and SplashActivity.INITIAL_STATE look referenced, which keeps them from being cleaned up. Remove the dead locals so each branch shows only what it actually does. Behaviour must stay exactly the same.

In SwitchRunnable.run, the cases cast target and payload, most run the Intrinsics null checks, and then each does its real work: posting on an activity's handler, completing a DelegatingTask, calling jobFinished, or going through client.tracker. Wedged between those steps, many cases assign a static field to a local that nothing reads afterwards. Examples are modeDefault from CameraTranslateActivity.MODE_DEFAULT, state from DelegatingTask.initState, schedulerState from JobInfoSchedulerService.y, state from MultiInstanceService.initState, and similar locals for the Voice, VoiceChat, Text, TextChat and Image translate activities. None of them feeds a condition, argument or return value.

The cause is simply that these reads are dead. A plain read of a compile-time int constant gets inlined and has no runtime effect. Even where a field is not such a constant, reading it does nothing visible here. That holds as long as the read does not trigger class initialization with side effects. Each of these classes is probably already loaded by the time the lambda runs, since the cast host or task instance exists. I still want to check that none of these fields is non-final and relied on to force an initializer.

I am deleting the locals outright rather than keeping them behind a comment or turning them into real checks. Nothing in the branches suggests the values ever mattered. In the DelegatingTask branches, set(value) and setException(ex) are already called unconditionally, with no branch on state. A variable like the one read from JobInfoSchedulerService.y, with its unclear name, is not worth keeping just to preserve the oddity. The null checks, handler lookups and task completion stay exactly as they are.

The same pattern shows up outside this file, so the cleanup has to be consistent. TargetTextTtsInitListener, ConsumerForwarder, ResultCallback, TextTranslateTtsInitListener, SplashExitAnimator and SplashNavigator carry the same dead reads. Once they are gone, SplashActivity.INITIAL_STATE and TextChatTranslateActivity.DEFAULT_VALUE have no readers left and can be dropped. Before removing any other constant, such as MODE_DEFAULT, initialMode, defaultFlag, initState or JobInfoSchedulerService.y, I need to search the project for remaining uses. Some may still be referenced elsewhere or be part of a public surface.

There are two edge cases to watch. Inside a single switch, locals in different braced cases can share names. SwitchRunnable reuses names like handler and task, so removing lines must not expose a duplicate declaration in a shared scope. The ConsumerForwarder cases have no braces, so their locals share one switch scope. Removing modeDefault and defaultValue there only helps. Also, the catch path in the callable branch must still call setException with the caught exception.

Tests should pin behaviour, not structure. For the translate-activity cases, the runnable should still post to the activity's handler as before. The callable case should complete its task with the returned value, or fail it with the thrown exception. The JobInfoSchedulerService case should call jobFinished with the given parameters and false. The MultiInstanceClient case should still reach the tracker with the table array. A clean build is the main check that no removed constant is still referenced.